The generated view-binding classes in the chat and search-results modules, such as ItemChatStateBinding and ItemChatBotBinding, rely on in-project helpers with unclear names. They look up child views through TextBindingAdapters.findChildView and implement an interface called jb6 or a local ViewBinding. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the odd names make them hard to read and maintain. These bindings should use the standard AndroidX view-binding types and lookup helper, and they should behave exactly as they do today.

Today ItemChatStateBinding implements jb6 and resolves each required child inside the labelled missingId block with TextBindingAdapters.findChildView(id, rootView). It breaks out as soon as one returns null, so the code after the block can report the first missing id through BindingErrors. That covers error_view, loading_indicator, loading_message, max_length_reached_view and pre_defined_messages_view. The included views are then wrapped by their own bind() calls. The lookup and the interface are the only things tying this class to the odd helpers. I want it on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, matching the sibling bindings ItemChatBotBinding, ItemAdDetailsBinding and ContainerErrorSrpBinding, which I am moving the same way.

The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has to be flipped carefully. Swapping only the name would not type-check, because an int and a View are not interchangeable. I keep the explicit casts to CircularProgressIndicator and TextView. The null checks, the missingId break order and the BindingErrors import stay as they are, so the first missing id is reported exactly as before. I am not wrapping the old helper or aliasing jb6. That would keep the odd names alive, and the standard interface is what callers want to see. The interface is probably satisfied by the existing getRoot(), but that needs a check.

Elsewhere, I need to look at any caller that types a variable or parameter as jb6 or as the local ViewBinding. I also need to confirm the AndroidX viewbinding dependency is on the classpath of each module. A test should inflate item_chat_state and check that bind() fills every field, including the nested bindings. A second test should remove one id and check that the error still names the first missing id.